All page-view and video tracking calls go through `Application.getTrackingHelper2()`. That accessor name is a leftover, and the unclear "2" suffix makes it look as if a second, competing tracking helper exists. The tracking helper should be reached through the plain name `Application.getTrackingHelper()` everywhere: the landscape and portrait list fragments, the detail, reporter and promo fragments, and the main activity. The chapter and page names that are sent must stay exactly the same, so analytics reports remain continuous across the update.

In this landscape list fragment, the category check runs in two places. Each time it registers the fragment as a listener with `Application.getDataManager()`, then sends a chapter page through `Application.getTrackingHelper2().trackChapterPage(...)`. The four categories it maps are "dtc_start", "news", "dtc_landschleicher" and "dtc_ausflugstipps", which go to "Startseite", "Nachrichten", "Landschleicher" and "Ausflugstipps", each with an "_index" page name. Categories outside those four are not tracked. The problem is not what gets tracked but what the accessor is called. Its "2" suffix has no clear meaning and makes readers wonder which helper is the real one.

I'm renaming every call site to `getTrackingHelper()` and leaving the arguments, branch order and listener registration alone. That way the only thing that changes is the accessor, and the page names that reach analytics stay identical. I could pull the repeated if/else into a shared helper, since this fragment and `DTCFragment` both hold the same chain twice. I'm not doing that here because it would mix a refactor into a rename and make the change harder to check. The same mechanical substitution applies to `DTCFragment`, `DetailFragment`, `ReporterFragment`, `PromoFragment` and `MainActivity`, including its `onActivityStart` and `stopVideo` calls. The `Application` class itself has to expose the renamed accessor. It still needs checking whether an older `getTrackingHelper` with a different meaning already exists there, so the rename doesn't collide with it.

Afterwards, a search for `getTrackingHelper2` should turn up nothing. A test should confirm that each of the four categories still sends its exact chapter and page strings, and that an unknown category sends nothing.